The screen that plays another family's baby show still reaches its HTTP client, image loader and network layer through short, opaque names. It also uses an older API wrapper and failure type. The rest of the app is moving to the readable OkHttp, Picasso and RxJava types, the shared request client and the common failure type. This screen has to follow so that it builds and reads like the other screens. Loading, vote and like toggling, play counting, deletion and avatar display must behave exactly as they do now.

Right now this activity imports `b.ac`, `b.w` and `com.b.a.u`. Avatars load through a chain written as `u.a(context).a(url).a(new CircleTransformation()).a(avatarView)`. Request bodies are built with `ac.create(w.a("application/json; charset=utf-8"), ...)`. Every network call goes through `babyShowApi`:
- `getBabyShow`
- `getVoteStatus`
- `getLikeStatus`
- `recordPlay`
- `like`
- `vote`
- `deleteBabyShow`

The like and vote callbacks are cast to `b.f`. Each anonymous callback overrides `onFailure(RequestException ex)`. The names don't say what they are, so this code is hard to read or change safely.

The need comes from the surrounding code. Sibling screens such as `MemberActivationActivity` now use `okhttp3.Response`, `Picasso`, `rx.Subscription` and `Action1` directly. The callback base classes in the project probably now declare `onFailure(BaseException)`, so the `@Override` methods here would no longer match and the file would stop compiling. Calls also need to go through `client` instead of `babyShowApi`.

I'll map each opaque call one-to-one onto the readable API:
- The image chain becomes `Picasso.with(context).load(...).transform(new CircleTransformation()).into(avatarView)`, for both the resized URL and the `R.mipmap.baby_default_avatar` resource.
- Bodies become `RequestBody.create(MediaType.parse(...), json.toString())`.
- The callback casts become `okhttp3.Callback`.
- Each `babyShowApi` method maps to its `client` counterpart: `babyshow`, `isVote`, `isLiked`, `broseCount`, `likeOrNo`, `voteOrNo` and `babyShowDelete`.

I could keep `babyShowApi` and adapt it internally. That would leave this screen speaking a different vocabulary from the others, so calling `client` directly is the cleaner fit. I'm not restructuring the flow in this pass. Arguments, ordering and payloads stay identical, so behaviour can't drift.

Several things must come through unchanged:
- The detail request is still the only trigger for `initViews`. On failure it still shows a toast and builds views from the intent's copy.
- The initial vote and like status is fetched only when `UserSession.isLoggedIn()`.
- A click by a logged-out user still opens `QRCodeActivity` with flag 0.
- The toggle still sends `result ? "0" : "1"` as both the JSON `type` and the extra argument.
- The JSON key and media type string stay exactly as they are.

One risk is the `(okhttp3.Callback)` cast on `createLikeCallback(result)` and `createVoteCallback(result)`. It compiles regardless, but it fails at runtime if those factories don't return something implementing that interface. I need to confirm what they return.

Beyond this file, a few things need a look:
- `client` has to be reachable here, probably from `BasisActivity`.
- The callback classes `CountCallback`, `BabyShowResultCallback`, `LikeStatusCallback`, `VoteStatusCallback` and `RespStatusCallback` must declare `onFailure(BaseException)`.
- `CircleTransformation` must implement Picasso's `Transformation`.
- Other activities that still use `RequestException` or the short names will need the same treatment.

A test should pin down several things:
- The detail call uses the show's id, and a failure still ends in `initViews`.
- A like or vote click first queries status, then posts a body with `application/json; charset=utf-8` containing the id and the opposite `type`.
- The play-count request carries the same body as before.
- Deletion dismisses the dialog after issuing the request.
- The avatar path picks the resized URL when a head image exists and the default resource otherwise, both with the circle transformation.